The members injector for the address search screen declares its sixteen provider fields and has an injectMembers method. But nothing in it stores those providers. There is no way to build an injector for AddressSearchActivity from the dependency graph, so the activity's sound, login, account, HTTP, notification, dim-screen, MQTT, session, reminder, pooling, UI, navigator, environment-check, location and booking services, and its address-search presenter, never get injected. The generated component needs a standard way to build this injector from providers for all of those dependencies, in the same order as the other activity injectors, so the screen starts up with its collaborators in place.

The class is AddressSearchActivity_MembersInjector. It declares private Provider fields for every dependency the activity receives: the shared base-activity services such as soundService, loginService, mqttService and sessionManager, plus bookingService and the AddressSearchContract.Presenter. injectMembers delegates to injectFields(instance), which probably reads those fields. Nothing sets them, though, so they stay null. The component code that wires this activity probably expects the usual static factory, and today it has nothing to call.

The fix follows the standard Dagger MembersInjector shape. First, a public constructor that takes one Provider per field and assigns each to its matching field. Second, a public static create method with the same parameter list that returns a MembersInjector<AddressSearchActivity> wrapping a new instance. I'm keeping both rather than only a constructor, because callers of generated injectors normally go through create. That way the concrete type stays behind the MembersInjector interface.

Parameter order is the main risk. It has to match the field declaration order and whatever order the component passes providers in: soundService, loginService, driverAccountService, httpConcon, notificationService, dimScreenService, mqttService, sessionManager, advanceOfferReminderService, poolingDriverMatchService, uiUtils, navigatorProvider, environmentCheckService, driverLocationService, bookingService, presenter. All of these share the Provider type with different type arguments, so the compiler will catch every swap from typed callers. Not from raw callers, though, because erasure makes every argument look alike to them. I'll add no null checks, matching the rest of the class. The injector passes along whatever it is given. I still need to confirm that the component's call site uses this exact order. I also need to check whether sibling activity injectors that share the base fields use the same ordering.

A test should build the injector through create with a distinct mock Provider for each slot and call injectMembers on an activity. It should then check that every field on the activity holds the value from its own provider. That pins both that each provider is stored and that no two are swapped, especially presenter and bookingService at the end of the list.